Saved records do not keep all their fields. When a record set's layout has a multi-line note field, the note comes back cut short after a save and reload. A date field is not stored at all, and reloading leaves it empty. Anything in the record-set format that uses notes or dates therefore silently loses data. Notes should come back in full up to their allowed length, and dates should survive a save and reload unchanged. The record-store test should use a layout with both kinds of field so this stays fixed.

Today RecordFormat cuts EditField text at getMinChars rather than getMaxChars, in both places where it decodes that field type. The comment even states it as intended. In practice any note longer than the field's minimum width is truncated on load. For dates, writeField writes nothing when it meets a DateTimeItem. On the read side, setField parses the text or the bytes and then throws the result away, because DateTimeItem has nowhere to hold a value. So there are two separate causes: a wrong bound in the EditField truncation, and a date path that was never finished on either side.

The fixes follow from that. Both EditField truncations change to getMaxChars. DateTimeItem needs a date of its own with getDate and setDate. The picker is a view, and I don't want the record layer pulling values out of widgets. setField will store the parsed or decoded Date on the destination item, and writeField will emit the milliseconds as 8 bytes. The byte order has to be the reverse of what setField does, since setField calls reverseBytes and then readLong, so writeField calls writeLong and then reverseBytes. A DateTimeItem with no date still writes nothing. setField already treats empty data as "leave unset", so records saved before this change, which have empty date fields, should still load.

The existing test in RecordStoresTest covers only a TextFieldItem and an EditItem, which is why neither problem showed up. I'll widen the layout with an EditField note and a DateTimeItem in date mode, and feed each record a per-key note and a fixed date as text through parseFields. Constructing EditField and DateTimeItem probably needs a context for metrics, which the activity's onCreate normally sets. The test builds the activity without creating it, so an instance initializer will assign AndroidPlatform.context before the layout is built.

The test should keep its 25 shuffled records spanning several blocks, reopen the set, and enumerate by key. Each record should read back its number, its description, its full note and the due date. The expected date should be computed with the same parseDate the text path uses, rather than hard-coding milliseconds that depend on the time zone. The note per key is longer than the field's minimum width, so the old truncation would probably fail the test.